On tablets the main screen misbehaves in two ways. When an in-app update has been accepted and is downloading, leaving the app and coming back does not resume the update flow, so the user is left without it. Pushes on tablets also never show up in the notification badge count. Separately, every time the connection retries, the connecting animation piles up another set of listeners, so they keep multiplying. Tablets should resume updates and count pushes just like phones, and repeated retries should leave exactly one set of animation listeners.

In MainActivity.onResume, the notification receiver registration and updateNotificationsCount sit behind a condition that includes !AppConfig.isTablet, and its else branch returns early. The block that resumes an in-progress update with client.appUpdateInfo comes after that return. So on a tablet, and also for any user whose premium or free-access check makes the condition false, onResume exits before it reaches the update resume. I'm probably looking at a bare early return that was meant to skip only the notification section. I'll remove the tablet clause, so tablets register the receiver and count pushes, and I'll drop the else return so the update resume always runs. Users who fail the premium or free-access condition still skip notifications, but they no longer lose the update check.

The listener problem is in MainFragment. The connecting-state setup calls connectingAnimator.addUpdateListener, and likely addListener too, every time it runs, and onRetrying runs it again for each retry. I could guard it with a flag so the listeners are added only once. But the tint listener is built from the current hsv and drawable, so rebuilding it each call is reasonable. I'll clear both the update listeners and the plain listeners just before adding them again. That way each call ends with a single set.

For tests, I'll add a sw600dp case to the main window tests. It swaps in Play's FakeAppUpdateManager through a delegate that records each startUpdateFlowForResult. The client is a lazy property, so I'll set its backing field by reflection. Then I trigger loadRemoteConfig, wait for the first flow, and have the fake accept the update and start downloading. After a pause and resume, a second flow should start with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In the existing retry test, calling onRetrying twice more should leave connectingAnimator.listeners at size 1.

On the notifications side, I'll add a sw600dp test that launches main, pushes once, and waits for the badge to read "1". The existing phone push test will also wait on the badge. I still need to check whether anything else in onResume after the update block assumed the early return, because it will now run in more cases.